Several Android fragments build and launch Intents held in numbered local variables such as intent1, intent2, i2 and intent4. Those names say nothing about which screen is opened or what is broadcast, which makes the click handlers hard to read and review. Each such variable should be renamed to describe its purpose, with no change in behaviour.

In CustomerAddModuleFragment, the case 0 branch of the options handler sets BaseActivity.customerId and builds an Intent named intent2 for OpportunityAdd. It puts "customer_id" and Config.CUSTOMER_NAME from LeadDetailsActivity, then starts the activity. sendBroadcast(int) builds intent1 with the action "UpdatedLead" and an "Action" extra, and sends it only when getActivity() is non-null. The numbers carry no meaning, and a reader has to follow each constructor to learn what the Intent is for. Renaming them to opportunityIntent and broadcastIntent makes each block read on its own. I'm using the same naming in the sibling fragments (visitIntent, orderIntent, formsIntent, dealIntent, debitIntent, and so on) so the convention matches across files.

This is a pure rename. Extras, keys, the action string, flags, the null check on the activity and the existing comments all stay as they are. The only risk is a clash with another local of the same name in the same scope. Most new names sit inside their own braced switch case or method body, but opportunityIntent in case 0 of CustomerAddModuleFragment has no braces and shares the whole switch block's scope, so I still need to compile to confirm this. Nothing new needs testing. The existing flows (opening the opportunity screen from a lead, and the "UpdatedLead" broadcast) should behave exactly as before.